The /serverStats route stops refreshing when it is polled more often than every two minutes, so it keeps serving stale stats indefinitely. When it does reload, rows appear more than once in the returned data, such as repeated timestamps in the global series. Each reload should occur two minutes after the previous load and include each row only once.

Right now `handler.lastUpdated` is set after the reload block on every request, whether or not a reload ran. A client polling faster than every two minutes keeps pushing that timestamp forward, so the reload never fires. When a reload does run, the rows are added to `handler.servers` without clearing it first. Every reload therefore stacks another copy of the data onto what is already there. I will move the `lastUpdated` assignment inside the reload block. It still runs after a failed query, so a broken database is retried only after another two minutes. I will clear `handler.servers` once `executeQuery` has returned and before the row loop starts. An SQLException raised before any rows are read then leaves the previous stats in place to be served.

The test should age `lastUpdated` through reflection. After ageing it by one minute, the request must not show a newly inserted row. After ageing it past two minutes, that row must appear once, and the global series must have no duplicate timestamps.